The shared detail-row holder used by the match-list activities has no slots for the views a row actually binds: the match id and league, the teams and handicap, the score and end time, the win/lose buttons, the dan and bafang toggles and their menus, and so on. It also has no way to show whether a match still accepts bets. Rows should carry these views, and a closed match should look greyed out and refuse taps on its win/lose options, so users cannot pick a match that is no longer open.

Right now BaseDetailHolder, which extends BaseHolder, only holds the numbered text fields text10 through text17 and the other earlier ones. Adapters that bind a match row have nowhere to keep the real views: idTv, leagueNameTv, homeTeamTv, guestTeamTv, handicapTv, scoreTv, endTimeTv, statueIv, the winBtn and loseBtn containers, the dan and bafang layouts and labels, the menu parts, and the parent, content and title containers. I'm adding these as package-private fields. titleLayout is typed as ViewGroup because its layouts are probably not all LinearLayouts, so I'm also importing ViewGroup and BallSelectionManager.

For the open and closed display I'm putting one helper on the holder. applyOpenState sets contentLayout to full alpha when the match is open and to 0.5 when it is closed, and it calls setEnabled on winBtn and loseBtn. Disabling the buttons seems better than checking state in every click listener, because the rule then lives in one place. Every view can be null, since a given row layout may not bind all of them, so each access is guarded. The method takes the match and an animate flag but does not use them yet. They keep the signature stable for callers that may want to animate later. applyPassOpenState delegates for now, so the single-match pass rows behave the same. A test should check the alpha and enabled state in both cases, and that a holder with nothing bound does not throw.